The bottom navigation bar screen no longer fits the navigation layer around it. The tab destinations, the tab host, the navigation events and the navigator's public surface have all moved on, and the screen still uses the older shapes. The bar's view model also needs injected collaborators (navigator, account service, stores), so the plain view model factory can't build it. The bar should build again and get a fully wired view model. It should come back to the last recorded tab, remember Home and UchirepiCho as the user moves between tabs, and follow tab switches requested from elsewhere.

Right now NavBarScreen gets its view model through the default `viewModel()` factory. NavBarViewModel takes a Navigator, an AccountService and several stores in its constructor, so that factory can't build it. The screen also reads tab routes straight off the NavBarDestination entries (for example `HomeNavDestination.route`), calls `navigateToRoute` on the tab controller, passes `startRoute` into NavBarNavHost, and reads `event.destination` from NavigateNavBar events. The code around it now reaches each destination through `.instance.route`. NavBarNavHost takes a `startDestination` parameter. The event carries its destination under `route`. The restore step reads `viewModel.navigator`, which only compiles now that the view model exposes `navigator` publicly.

I'm switching to `hiltViewModel()` rather than writing a hand-rolled factory. The collaborators are already meant to come from the graph, and a custom factory would duplicate that wiring. I still need to confirm that NavBarViewModel is annotated for Hilt and has an injectable constructor; otherwise this fails at runtime, not at compile time. For navigation I'm using the `navigateNavBar` extension in both places, the startup restore and the event handler, so tab switches share one set of back-stack rules. The ad hoc route helper goes.

The restore logic itself stays as it is. When the back-stack flow key changes, the effect first navigates to `navigator.currentRoute`, then starts collecting. It writes a route back to the navigator only when it matches the Home or UchirepiCho destination. Recipe search and campaign set `currentRoute` themselves in the view model before emitting the event, so a collector sees the new route. That ordering has to survive. The event collector still ignores every event except NavigateNavBar. The default `startRoute` becomes the Home instance route, which matches the navigator's initial `currentRoute`.

A test should pin down four things. The tab host starts on the Home route. A NavigateNavBar event emitted through the navigator's flow moves the tab controller to that event's route. Landing on UchirepiCho updates `navigator.currentRoute`, while landing on recipe search does not overwrite it through the collector. After recomposition the controller returns to the last recorded route.